In the SOAP background tasks, the request object and the HTTPS transport are each declared as null and assigned on a following line. This adds noise and leaves a window where the variable exists only as null. Each should be declared once, already initialized, with no change in behaviour.

In loginActivity's doInBackground, the code declares SoapObject request as null and assigns the "startSessionClient" request a couple of lines later. It does the same with HttpsTransportSE aht, which is null first and then built with the same host, port 443, path and 30000 timeout. Neither variable is used between its declaration and its assignment, so the null step does no work. It also hides the fact that the variable always holds a real value. The same split form is repeated in editarPunto and puntoVenta, and probably in other tasks that call the same service.

I will merge each pair into one initialized declaration and keep the namespace, method name, endpoint and timeout exactly as they are. Where a comment sits between the two lines, such as the timeout note, it stays just above the merged declaration. Behaviour does not change. A test only needs to confirm that login still builds a request with clikey and sends it over the same transport settings.